Every time one of the voice-driven screens (charity transfer, insurance, balance, mobile bill, login, home) plays a spoken prompt, it attaches a fresh listener to the shared audio player and never takes it off. The listeners pile up as prompts repeat and outlive the screen that created them. Each screen should have at most one active playback listener, and nothing should linger after the screen's view goes away.

In CharityTransferFragment, registerPlayerListener calls audioPlayer.player.addListener with a new anonymous Player.EventListener on every prompt, and the comment admits a listener is added each time. Nothing removes them, so after several prompts a single end-of-playback event runs every stale callback. The fragment also has no onDestroyView. The player is shared, so those listeners keep firing after the view is gone. The existing comment says activity is nulled in onDetach, so the callback can fire after the fragment has detached. The speech recognizer is also never destroyed there.

I'll keep the listener in a playbackListener field, remove the previous one before registering the next, and in a new onDestroyView call speechRecognizer.destroy(), remove the listener and null the field. Replacing the listener is simpler and more exact than adding more guard flags like the lastVoiceKey and lastPinType checks other fragments rely on. Those checks can stay as extra protection. The null check covers a view torn down before any prompt played. The same pattern goes into InsuranceInfoFragment, BalanceFragment3, MobileBillFragment, LoginFragment and HomeFragment. A test should play several prompts and confirm the player has exactly one listener from the fragment, then none after onDestroyView.